The Launch helper prints five TextView values from the main screen (date, lunar date, yi, ji, jixiong), but only as bare text lines. That makes the console output hard to read and check. Each printed value should be clearly labelled with the field it comes from.

Right now Launch idles the main looper until the activity settles. It then loops over the ids tv_date, tv_nongli, tv_yi, tv_ji and tv_jixiong and prints each TextView's text on its own line with no prefix. When a field comes out empty or the order shifts, nothing in the output says which value is which.

I'll keep a parallel array of Chinese labels (日期, 农历, 宜, 忌, 凶神) next to an ids array. I'll switch to an indexed loop so each line reads "label: text". A map would also work, but two short arrays in the same order are simpler here and keep the print order fixed. The one thing to watch is that both arrays stay the same length and in the same order, because the index ties them together. The server.stop call afterwards stays as it is. Other test code in the project is also being cleaned up, but this helper only changes its output format, so nothing else depends on it.